Service lookups and event types across the code are written as bare numbers, such as looking up the game service with 16, so readers cannot tell which service or event is meant. Replace these magic numbers with named references to make the code readable and less error-prone.

In CaptionScore.onEnter the final score comes from a cast of ServiceLocator.l(16) to GameService, and nothing at the call site says that 16 means the game service. The same pattern repeats in other classes: 11 for Scoreloop, 1 for Android, 15 for level, and event codes such as 606, 106 and 150. A wrong number here would surface only as a cast failure or a wrong listener at runtime. The fix is to call the named type constants on Service, and on Event for event codes. That keeps the lookup mechanism as it is instead of adding typed accessors to ServiceLocator.

This file needs only a new import of Service and TYPE_GAME in place of 16. The values are unchanged, so behavior is unchanged. The score still starts at zero and counts up. Every other caller using bare numbers should get the same treatment, as should getType implementations such as ScoreloopServiceImpl returning TYPE_SCORELOOP. A test should pin down that each constant equals the number it replaces, so the lookups resolve to the same services. For example, TYPE_GAME must equal 16.